The tournament running-list adapter refers to its resources through imports written as in.glg.rummy.R$color, R$id, R$layout and R$string. That form is unclear and probably does not resolve against the project's generated resource class, so the adapter likely fails to build, and several sibling adapters and bindings in the module have the same problem. I want the adapter to reach its layouts, view ids, colours and strings in the ordinary Android way. It should still show the same text, colours and dialogs. The module has to compile and behave as it does today.

Right now the adapter imports four names from in.glg.rummy: R$color, R$id, R$layout and R$string. It uses them everywhere a resource is needed. MyViewHolder looks up every row view through R$id: llMainLayout, ll_details, entry_tv, cashPrize_tv, join_tv, progressBar, tv_start_day and the others. onCreateViewHolder inflates R$layout.rummy_tournament_adapter_item. The prize branch puts the string R$string.rupee_symbol in front of the formatted cash prize. A "running" tournament gets R$color.rummy_white on join_tv. The register and deregister confirm dialogs take their text from R$string.tournament_join_msg, tournament_withdraw_msg and tournament_withdraw_title_msg.

The cause is the reference form itself. A dollar-sign name like R$string is unclear in source. The aapt-generated R class exposes nested classes that are normally written R.string and R.id. So these imports probably name types the compiler cannot find, and every use site fails with them. The resource names after the dot look like the real entries, so the identifiers stay as they are and only the qualifier changes.

I have two ways to fix it. I could import each nested class on its own, such as in.glg.rummy.R.string and in.glg.rummy.R.id, and keep short names like string.rupee_symbol. Or I could import in.glg.rummy.R once and write R.string, R.id, R.layout and R.color in full. I'm taking the single R import. It is the usual Android form, and it avoids clashes between a bare `string` or `id` and other names. It also matches how the sibling files are being fixed: the tournament slider adapter and the lobby view binding each swap their R$ imports for a single import of in.glg.rummy.R. Keeping every file the same way means one rule for the whole module.

The scope is the import block plus each resource reference. Nothing in the adapter's logic changes. The running check, the registered/deregistered branches, the formatBlalanceInlac calls and the getCashPrize parsing all stay as they are. I need to catch every R$ reference in the file. One missed use in a click listener or the holder constructor would keep the build broken. Other files in the module probably carry the same pattern too, and they need a look beyond the ones already in hand. After the change, the new in.glg.rummy.R import sits next to the existing in.glg.rummy.GameRoom and activity imports without conflict.

There are a few edge cases. The resource names must really exist under those types in the module: rummy_tournament_adapter_item, the listed ids, rummy_white, rupee_symbol and the three tournament messages. If the real entries turn out to be named differently, that shows up only once the qualifier resolves. getColor(int) is deprecated on newer APIs but still works, so I leave it alone. The change only needs R.color to resolve.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the row through onCreateViewHolder and assert that each MyViewHolder field is non-null. That catches a wrong id. Binding a tourney whose status is "running" should give join_tv the text "RUNNING" in the rummy_white colour. Binding a non-running one with a prize should give join_tv the rupee symbol followed by the formatted prize.